On the drive map, stop markers and the vehicle are drawn by separate effects. The stops only redraw when night mode toggles, so their colours do not follow the trip's current stop or lateness, and they can be drawn before the map style exists. The go-to drive's bus route line is also missing from the map, and a stale line stays visible after the drive ends. Stop colouring should track the trip once the style has loaded, and the bus route line should show while a go-to drive has one and clear when it has none.

Today MapContent has separate effects. One calls drawStops keyed only on night, so stops are coloured once and never again as trip.nextStopId or trip.isLate change. Another calls drawVehicle keyed on those trip fields plus style. A third calls drawNavigation keyed on navigation.value.active and the instruction. The cause of the stale colours is the keying: the stop layers never see the trip state. I fold the stop colouring into one style-aware loader keyed on nextStopId, isLate and style, and drop the separate drawStops and drawVehicle calls. I pass that loader, RouteStyleLoader, to LaunchedEffect as its block. It reads a remembered mapState that I refresh on every recomposition, so it sees the current uiState, not the snapshot captured when the effect first launched. Re-keying drawStops on the trip fields would still leave it able to run before the style is present.

For the go-to drive I collect vm.busNavState in an effect keyed on mapView and style. Each emission goes through IndexedFlow with a limit of 8, then is converted with toPointArrays to point arrays and handed to RouteLineCollector. The collector has to clear the line on an empty list. This replaces drawNavigation here, so I still need to check that nothing else depends on that navigation layer being drawn from this composable. The unchecked cast to List<LatLng> assumes busNavState emits LatLng lists; I need to confirm that in the view model.

Tests should pin down three things. Stop colours change when nextStopId or isLate change after the style loads. The bus line appears for a non-empty route and is removed for an empty one. A style reload redraws both.